The approval-polling code in the registration screen uses the names handler1, handler2, runnable1 and runnable2. These names say nothing about what each object does, so anyone reading the one-second polling loop has to trace every post and remove call to work out which runnable checks global.isApprove and which only schedules the next check. The login screen has the same loop with the same numbered names. I want descriptive names in both places, with the behaviour left exactly as it is.

In the registration activity, runnable1 does one thing: it posts runnable2 on handler2 after 1000 ms. runnable2 checks global.isApprove. If approval has arrived, it dismisses pbarDialog, starts StartupActivity, finishes, and removes both callbacks. If not, it posts runnable1 on handler1 with a zero delay. The loop works. The problem is that the numbered names hide which piece schedules and which piece checks. The explanatory comment above the loop repeats those same opaque names, so it doesn't help much either.

I'm going to rename the handlers to scheduleHandler and checkHandler, and the runnables to scheduleCheck and approvalCheck, so the role of each is visible at every call site. I considered merging the two into one self-reposting runnable on a single handler. That would be simpler, but it would change scheduling behaviour, and I want this to be a pure rename with no behavioural risk. The comment gets updated to use the new names. LoginActivity declares the same four fields and runs the same loop, and it starts polling after a successful login by posting to handler1. I'll apply the same renames there, including its inline comments and that start-up call, so the two screens stay consistent.

Since the fields are package-private, I should probably search the project for any other reference to handler1, handler2, runnable1 or runnable2 on these classes before finishing. Nothing observable should change: the delays, the removeCallbacks on approval and the dialog handling all stay the same. A test, if one is written, should confirm that the check still repeats about every second while isApprove is false, and that after approval neither runnable runs again.